The shared Playlist loader and expander classes now have one common set of names for their state checks, fields and build steps. This playlist manager still calls the old loader and expander names, so it no longer compiles against them. It should be brought in line with the other playlist managers and keep working as before. On destroy it cancels loads but never a save. It expands a playlist from resource arrays while keeping its metadata. It decides FRESH or STALE from the playlist's age.

Today `onDestroy` cancels the loader, unless the status is `SAVING`, when it reports `isLoading()` or `isSaving()`. The expander branch builds a `PlaylistExpander` from `existing.name`, copies the description, language, author and `artworkUrl`, then calls `addTracks(...).build()`. The load path works out age as `t0 - loader.timestampMillis` and calls `createPlaylist`. The reworked Playlist classes expose `isPending()`/`isRunning()`, `title`, `expand(...)`, `timestamp` and `toPlaylist(...)`. The other managers are moving to those names, so the loader side here should match the expander check that already uses `isPending()`/`isRunning()`.

The cancellation condition changes slightly. A loader that is pending but not yet running is now cancelled too, which seems right for a service being torn down. The `SAVING` guard stays, so a save in progress is still not interrupted. The expander probably has no artwork URL field any more, so I drop that copy. I need to check whether the expanded playlist still gets its artwork some other way, because otherwise that metadata is lost. The freshness rule stays the same: when `maxAgeMilliseconds <= 0` the playlist is always fresh. Otherwise the age must lie in [0, maxAge], so a timestamp later than `t0` counts as stale. `AudioService.onPlaylistLoaded` is still called before `broadcastLoaded`.

Tests should cover three things. First, `onDestroy` cancels a pending or running loader, but not while the status is `SAVING`. Second, expansion carries over the title, description, language and author. Third, the age boundaries: zero, exactly the maximum, one over the maximum, and a negative age.